The update-check presenter no longer builds against the current networking base. The observer and API exception classes it imports have moved to a different package, and the response wrapper type in its request chain is referred to by a single-letter name with unclear accessors. I want this presenter to compile again against the current packages and to read the network response through the standard Retrofit RxJava2 result type, so the code is readable. The check-update flow must still produce the same model for the view. The other presenters that use these classes need the same treatment.

Right now `CheckUpdateInfoPresenter` imports `MvpCommonObserver` and `ApiException` from `com.iflytek.icola.lib_base.net`. `NetWorks`, `ServiceManager` and `BasePresenter` come from the same area. Its `getCheckUpdateInfo` chain maps the output of `commonSendRequest` through a `Function<d<CheckUpdateInfoResponse>, CheckUpdateInfoModel>`. It then pulls the payload out with `response.a().f().result`. I can't tell what `d`, `a()` or `f()` stand for from their names. The observer and exception classes now live under `com.iflytek.newclass.hwCommon.icola.lib_base.net`, so the old imports break. `NetWorks`, `ServiceManager` and `BasePresenter` stay where they are.

I'll point just those two imports at the new package and leave the others untouched. For the wrapper, I'll use `retrofit2.adapter.rxjava2.Result` and read the body with `response().body()`. That is the same path the other presenters in this sweep take, such as `GetSubjectPressPresenter`, `ReviseAnswerCardPresenter` and `LoginPresenter`. Keeping them consistent beats adding a local helper or an alias type. I still need to check that `commonSendRequest` really emits `Result<T>` for `getCheckUpdateInfo`. Otherwise the new generic signature won't line up with the service method's return type.

The mapping logic doesn't change. It builds `CheckUpdateInfoModel` from `versionDesc`, `versionNo` and `versionCode`, copies `versionUpdateDesc` into `updateDesc`, and sets `isDownloaded` to false. Null handling also stays as it is: the body and `result` are still dereferenced directly. The failing-import pattern repeats across the other presenters, so I'll search the project for remaining uses of the old package and the `d` import. A test should feed a successful `Result` holding a populated `CheckUpdateInfoResponse` through the chain. It should then assert that the model fields match and that `isDownloaded` is false.